MapManager's getSavedLatitude returns the stored longitude and getSavedLongitude returns the stored latitude. Callers only get correct coordinates by swapping the values again. The getters should return what their names say, with callers still getting the same coordinates, so that future code isn't misled.

Right now getSavedLatitude reads MapSettings.getMapLongitude and getSavedLongitude reads getMapLatitude. Every caller undoes that by swapping once more. createSavedPosition feeds getSavedLatitude into setLongitude. AddressMapView, when the first address has no location, passes the "longitude" variable to setLatitude. AvailableCrewsMapConfigurator hands its "longitude" variable to GeoPoint first, under a comment claiming longitude-then-latitude order. The results come out right, but only because two errors cancel, and the comments have to explain it. Any new caller that trusts the names gets the coordinates swapped.

I'll make each getter read the matching setting and straighten every caller in the same pass. If I fix only the getters, the compensating swaps would start putting latitude into longitude. So behaviour stays the same. The GeoPoint constructor probably takes latitude first; I'll confirm that. Other callers of these getters across the project still need a look. A test should save distinct latitude and longitude values. It should then check createSavedPosition, the fallback for an address without a location, and the configurator's GeoPoint, each of which must keep its values in the right fields.